Two-finger gestures send inconsistent messages to the network service. When a single-finger pan becomes multi-touch, the pan is never closed, so the remote side sees an open swipe. When rotate switches to zoom, the rotation's end value is wrong. Both gestures should end cleanly with correct values.

Two spots are off. When rotate switches to zoom, the ROTATE branch calls networkService.endRotate with currentAngle. After that, previousAngle is set to currentAngle so the next gesture starts from a new baseline. That means the rotate call reports an absolute angle while the gesture is measured from previousAngle, so I pass currentAngle - previousAngle. Then the end value is the rotation since the gesture began, which should match how rotate updates are probably computed. I still need to check that the update path really uses the same delta.

The second spot is the switch to MULTI once distance > 10. If the state is PAN and swipeStarted is true, nothing closes the swipe, and the flag is left as it was. Before changing gestureState, I call endSwipe with contentX and contentY and then clear swipeStarted, the same way the rotate branch clears it. Two fingers within 10 units stay single-finger, so the swipe correctly keeps going there. Tests should check that a pan followed by a second finger gives exactly one endSwipe. They should also check that rotate-to-zoom reports the delta, not the absolute angle.